Across the activities and dialog helpers, every view lookup still casts the result of findViewById by hand, for example (Button)findViewById(...) or (TextView)dialog.findViewById(...). Since the platform and support libraries made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to setup code that is already long. The wanted outcome is that the view lookups in the wager selection screen and its dialogs, and the same pattern in other screens, read without explicit casts while behaving exactly as before.

In the wager selection activity, the setup code binds a lot of views by casting findViewById. The buttons are lowWagerButton, mediumWagerButton, highWagerButton, extremeWagerButton and cancelWagerButton. There is also the playerCreditsView text view. The confirm-wager dialog pulls a TextView, confirmWagerCheckBox and two buttons out of wagerConfirmDialog. The insufficient-credits dialog pulls out its OK button. Every one of these has a leading (Button), (TextView) or (CheckBox) cast.

Those casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic as <T extends View> T. The compiler infers T from the assignment target, which is the declared type of the local or field. So the explicit cast tells it nothing new, and the tooling reports it as redundant. The cast and the inferred type are the same in every case here: a Button goes into a Button, a CheckBox into a CheckBox. Dropping the cast leaves the compiled check unchanged, and a mismatched layout still throws ClassCastException at the same point. I should still check that the compile SDK is high enough for the generic signatures, since the fix depends on them.

I could add an @SuppressWarnings annotation, or move the lookups into a view-binding class. Suppression hides the noise but keeps the clutter. View binding would be a much larger structural change to layouts and build config for what is purely a cleanup. Removing the casts is the smallest edit, and it brings the lookups in line with current platform usage. I'll do it as one sweep, because the same pattern appears in the designer activity, the deck selection activity and the sign-up dialog opener. Fixing only one file would leave the warning count mostly intact.

One edge case deserves care. Inference only works when there is a target type. Every call I'm touching is an assignment to a typed variable or field, so that holds. A call used inline, such as findViewById(id).setOnClickListener(...), would infer View and still work. A call chained to a subclass-only method would need a type witness or a kept cast, so I'll look for those in the other files before removing anything. The sign-up dialog opener uses an AlertDialog built with setView(...).show(). Its findViewById is also generic in the versions I expect, but I should confirm that against the dialog class actually imported.

Nothing else needs to change. The layout IDs, the listeners and the preference handling stay as they are. That includes show_confirm_wager_dialog and player_credit_balance, and the credits text still goes through NumberFormat and R.string.player_credits_text.

A test doesn't really pin down a behavioural difference here, because there is none. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumented check that launches the wager screen is still worth having. It would confirm the wager buttons and the credits text view are found and non-null, and that opening the confirm dialog finds its checkbox and both buttons. That would catch an accidental type mismatch between the declared field and the layout element.